Several layout decisions in this view, such as whether the meeting password drops to its own line and whether the begin-time text is treated as overflowing, read the screen width from `DeviceUtil.getScreenWidth()`. Other screens are moving to the density utility's screen width. This view should use that source too, so all width checks agree on the same number.

The view compares a computed width to the screen width in two places. The first sums the code and password text widths plus 90 dp to decide `isPasswordOnNewLine`, and that result drives the divider visibility. The second checks whether `width` exceeds the screen width minus 32 dp before it attaches a throttled click listener to `meetingBeginTime`. The error-level log also prints the screen width. All three read `DeviceUtil.getScreenWidth()`. Elsewhere, similar call sites are switching to `DensityUtil.getScreenWidth()`, and keeping this view on the old source would leave it measuring against a possibly different value.

In this file the name `DensityUtil` already refers to whatever provides `dp2px`. That import is probably not `com.tencent.wemeet.sdk.util.DensityUtil`, though this still needs a look. So I use the fully qualified name at each call instead of changing imports, which could break the `dp2px` calls. The log keeps reporting the same width used in the comparison. A test should check that a code-plus-password width just over the new screen width moves the password to its own line and hides the divider.